The binding classes wrap text-watcher installation in long chains of casts that add nothing and make the code hard to read, including the call on the search field ppgSearchEdit. I want the same behaviour with the noise gone, so these classes are easier to review and maintain.

Right now the search binding installs its watcher on ppgSearchEdit by calling TextViewBindingAdapter.setTextWatcher with three nulls. Each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged before ppgSearchEditandroidTextAttrChanged is passed. A cast on null only matters when the compiler has to choose between overloads. If setTextWatcher has just one five-argument form, bare nulls resolve to the same method and nothing changes at runtime. I still need to check the adapter's overloads to confirm that, because a competing five-argument overload would make bare nulls ambiguous. That would be a compile error, not a silent behaviour change, so a clean build is the real proof.

I am applying the same cleanup to the sibling bindings so they stay consistent. I am also folding the temporary null-check booleans and redundant casts in the inverse listeners. The comments about installing the watcher only on full invalidation still hold, and I am not moving the watcher out of its branch. A test should pin down two things: typing in the search field still reaches the inverse listener, and repeated view model changes do not stack extra watchers.